In the report writers, the loops over each volume's per-qtree map call the inner map entry `entry1`, and the name-services loops call theirs `data1`. These numbered names say nothing about what the variable holds, which makes the nested loops hard to read and review. The inner variables should get names that say what they are, with the written output unchanged.

In CifsConfig the outer loop goes over volume entries and the inner loop over qtree entries, whose key is the qtree name and whose value is the list of CifsShareInfo. That inner variable is `entry1`. Next to `entry`, a reader has to keep checking which map is which, especially where the placeholder key "___NA_PERU_JAMBALAKADI_PAMBA__" is mapped to an empty qtree name. Calling it `qtreeEntry` makes the nesting plain. A wider restructure, such as extracting methods or using the local `qtreeName` instead of repeated `getKey()` calls, would make the review noisier, so I keep this to a pure rename.

The NfsConfig, SnapVaultConfig and SnapMirrorConfig loops have the same shape and get the same name. The NameServicesConfig loops over the switch-config data and hosts data become `switchEntry` and `hostEntry`. Every use has to be renamed, or the code will not compile. I also notice that the inner `entry.getValue() != null` check in CifsConfig repeats the outer check, and it probably should test the qtree list instead. That is a behavior question that still needs a look on its own, so I leave it as is. No new test is needed. Existing report output tests should still pass, with rows, columns and the empty-qtree handling exactly as before.